The click handler that adds a speech-bubble sticker is hard to read. Its local variables carry numbered or meaningless names such as list2, list3, f1List, host3, baseView2, checked2 and shown2, so it is unclear which list feeds the progress view and which feeds the multi-track view. The two player-scaling branches do the same work under different names. I want names that say what each value is for, and the same names in both scaling branches, so the handler reads clearly and can be maintained safely. The handler must behave exactly as it does now.

When a bubble sticker is added, the handler sets its end time and timestamp. It then reads act.stickerList three separate times, once for each consumer. The first read appends bubbleText and calls act.onStickerAdded. The second is passed to stickerFrag.progressRecyclerView.addBubbleHandle. The third is passed to multi.addBubble. Each read has its own null check that calls Intrinsics.throwNpe. The player view is then scaled in one of two ways. If VideoPlayerView.currentRatio is nonzero, the first branch runs. Otherwise, if videoBeanList is non-empty, the second branch runs the same scale, width and bounce calls against R.id.player_view_mp with act.stickerLayout as the host.

The only problem is naming. list2, list3 and f1List say nothing about their purpose. The else-if branch uses host3, baseView2, checked2 and shown2 for exactly the roles the first branch calls playerHost, checked and shown, so a reader has to compare the two branches line by line to see they match. I will rename the three list locals to stickers, handleStickers and trackStickers, after what each one feeds. In the second branch I will use the first branch's names: playerHost, baseView, checked and shown. Java scopes those declarations to their own if block, so reusing them in the sibling block is legal.

I am deliberately not collapsing the three reads of act.stickerList into one local. The comment says the sticker is added before the progress and multi-track views get the list, and act.onStickerAdded runs between the first and second reads. I have not checked whether that call can replace the field. Keeping separate reads, each with its own null check, guarantees the same behaviour, so this stays a rename only. I am also not merging the two scaling branches into a helper. That would change structure, and I want this to be a readability fix with no risk.

The edge to watch is name clashes. The reused names must not already be declared in an enclosing scope of the handler. The first branch already declares playerHost, checked and shown inside its own block, which suggests nothing outside conflicts. I still need to confirm baseView is free in the enclosing method, because I can't rule out that the first branch uses a different name for its base view. The same kind of cleanup applies in AddStickerClickListener, where stickerLayout2 becomes stickerLayout inside the try block. There I need to check that the catch block's stickerLayout3 and the surrounding method don't already use that name.

There is no new behaviour to test. The main check is that the code compiles, which catches any scope clash. After that, the existing behaviour for adding a bubble sticker should still hold. The sticker should be in act.stickerList with its end time capped at the maximum duration. addBubbleHandle and addBubble should both receive that list and the new item. The player view should still scale through the currentRatio branch when the ratio is nonzero, through the videoBeanList branch when the list is non-empty, and not at all when both conditions fail.